The accessor on MyApplication for the current signed-in user is named getUser_2, a name that says nothing about what it returns. Callers across the app, including file download and delete in FileTransportManager, should use a clearly named accessor for the logged-in user so the intent is obvious and consistent.

FileTransportManager fetches the current user through MyApplication.getInstance().getUser_2() in two places. In fsDownload it uses the user to decide whether to swap the download URL's scheme, host and port for the public FS address. In delFSFile a null user returns ReturnMessage(-1). The "_2" suffix is unclear and probably invites confusion with some other user getter, so I'm renaming the accessor to getLoginUser and updating every call site in one pass. That is a rename, not a wrapper. Keeping getUser_2 as an alias would leave two names for the same thing, and new code would keep picking the wrong one.

Behaviour must not change. getLoginUser should return exactly what getUser_2 did, including null when nobody is logged in, because delFSFile and many other callers rely on that null check. The other call sites (MessageParserUtil, CloudFileHolder, Message, BBSUtil and more) need the same edit, and a compile of the whole project will catch any I miss. A test should pin down that delFSFile still returns errcode -1 when no user is set.